The favourites/alerts menu handler's factory still asks the activity scope for the old `HomeIntentFactory` binding. Home navigation is now provided elsewhere, so this lookup needs to resolve against the current home navigation binding. Until it does, building the menu handler can fail at runtime.

Right now `SCFavouritesAlertsMenuHandler__Factory` pulls the `Activity`, the `SCAttributeObtainer` and a `HomeIntentFactory` from `com.stepstone.base.navigation.factory` out of the target scope, then passes all three to the handler's constructor. Other injectors are moving their home lookups to `app.intents.HomeNavigator`. The Kotlin handler probably imports `HomeNavigator` under the alias `HomeIntentFactory`, so this factory has to request and hand over the same type. Otherwise the scope lookup and the constructor signature probably no longer agree.

The smallest fix is to change the import and the `getInstance` class. I'm keeping the local variable name `homeIntentFactory` so the constructor call stays the same. Renaming it would add churn and gain nothing. The existing comment still holds: the Activity has to be bound in the activity scope. A test should build the handler from a scope where `HomeNavigator` is bound and check that it resolves without error.